The proxies DAO implementation and the Room-related classes around it are written against short, unclear package names (h3, l3, f1, a1, a0, n4) instead of the published AndroidX Room and SQLite APIs. That makes the data layer hard to read, hard to maintain, and tied to whatever those packages happen to be rather than to a documented Room runtime. The DAO should build and run on the real androidx.room / androidx.sqlite libraries. Its behaviour must stay the same: the query ordering, the null emitted for a missing id, single-transaction writes, and cancellation of suspended reads.

Today the DAO gets its query objects from `h3.RoomSQLiteQuery.acquire` and its flows and suspend execution from `a1.RoomCoroutines`. It runs cursors through `f1.DBUtil`, which also supplies column lookups, and interception comes from `a0.ContinuationUtil`. The suspending `getAll` path uses `h3.CallableBlock` and `h3.CancellationHandler`. The write paths call `syncTriggers` on the invalidation tracker, open a writable `l3.SupportSQLiteDatabase`, and begin a non-exclusive transaction when WAL is on. None of these names says what it is. The cursor mapping, the transaction handling and the dispatcher selection are correct. They are just wired to the wrong types.

The fix is to import the real types: `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `TransactionElement`, the `androidx.sqlite.db` database and statement interfaces, `CoroutinesRoomKt.getQueryDispatcher`, and `IntrinsicsKt.intercepted`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. The query call becomes `androidx.room.util.DBUtil.query(db, statement, false, null)`, which copies nothing and passes no cancellation signal, matching the old two-argument call. I fully qualify `DBUtil` to avoid any clash in the files. The same query and column-index swap has to happen in `ProxyListQuery` and `ProxyByIdQuery`. `AppDatabase` has to extend `RoomDatabase`, build through a real builder, and declare its migrations as `Migration` subclasses with `migrate(SupportSQLiteDatabase)`.

The code also suggests calling the Kotlin companions directly from Java everywhere: `RoomSQLiteQuery.acquire`, `CoroutinesRoom` for `createFlow` and `execute`, and Room's own coroutine block classes. I would rather put those behind one small `RoomCompat` helper. It exposes `acquire`, `createFlow` and `execute`, with `CallableBlock` and `CancellationHandler` nested inside. Room does not publish a stable Java surface for the launch block or the cancellation handler. Keeping them in one place means that if the runtime's Kotlin shapes shift, only the helper changes, not every DAO call site.

One awkward spot is the trigger sync. In the real runtime it is internal and only reachable through its mangled name `syncTriggers$room_runtime_release`. Calling that from Java works, but it ties the code to the runtime's module name, so a future Room upgrade may need to revisit it. The `d1.CoroutineKt.launch` call stays as it is. Whether it is the right coroutine launcher still needs a look. `CancellableContinuationImpl` becomes a raw construction around `IntrinsicsKt.intercepted(continuation)`. That is fine because the result is handed back untyped through `getResult()`.

Behaviour I must not disturb: `observeAll` orders by `sortOrder ASC, createdAt DESC`. `getAll` still has no `ORDER BY`. `observeById` binds the id and re-emits on any change to `proxies`, emitting null when no row matches. Each write still runs in one transaction, and an update over a list still rolls back as a whole. When `getAll` is called while already inside a transaction, it still runs the callable inline rather than dispatching.

Tests should use an in-memory Room database. They should check that `observeAll` respects the ordering and tie-break, and that `observeById` emits null for a missing id and again after that row is deleted. `insert`, `delete`, `update` and the mark-owned call should be visible to both flows. Cancelling a suspended `getAll` should cancel its job without leaking. A migration test should open a version-1 database and confirm it reaches version 5 with the `childOrderId` column present.